Row heights for tables with row spans come out wrong. When a minimum table height is set, the rows overshoot it: the total is 102 instead of 100. A second, taller cell in the same row does not always raise that row's height. Both should be fixed so the layout matches the requested sizes.

In the distribution loop, `current` is read from the last node's `getHeight()` alone. The loop checks it against `limit` to decide when to stop, but the `offset` that the rest of the arithmetic carries (probably the row spacing) is left out. The loop therefore keeps growing rows past the target, which gives 102 where 100 is wanted. Adding `offset` there makes the `current == limit` check match the real total. The same gap is in the constraint merge: an existing `Constraint` is replaced only when `value < predicted`. I think stored values and fresh predictions sit on different footings, offset-wise, so a cell that is taller by less than the spacing gets dropped. I want to compare against `predicted + offset`, but first I need to check what `value` actually holds.

While in here, I see two smaller problems. A node created for a missing row never gets `updateHeight()`, unlike the nodes that already exist. The scan for a spanned cell's first row keeps overwriting `first` and ends on the last match, so it needs a `break` at the first hit. For tests, the minimum-height case should now give 86 for the spanned cell and 100 in total. A single-row case with heights 10 then 11 should produce 11.